Several Compose screens import the destinations navigator under a confusing alias (r40, UiContext, NavigationController), so their parameter types read like unrelated classes. I want them to use the real DestinationsNavigator name, so signatures are readable and searchable.

PillScreen currently imports com.ramcosta.composedestinations.navigation.DestinationsNavigator under the alias r40 and declares its destinationsNavigator parameter with that alias. The alias hides what the type is. Anyone reading the signature or searching for DestinationsNavigator usages misses this screen. The same pattern shows up in other screens under other unclear aliases: UiContext in MapScreen and OnboardingSheetPreviewScreen, and NavigationController in RadioButtonScreen, TextAreaScreen and SelectScreen.

The fix is to drop the "as" alias from the import and write the type by its own name in the parameter. The type does not change, so callers and generated navigation code that pass a DestinationsNavigator need no change. I still need to check that no other symbol in this file is named DestinationsNavigator and would clash once the alias is gone. I will also apply the same rename in the other affected screens, so that the project has one consistent name for this type. A compile of the module is the real check here, since behaviour stays the same.